The static array holding the topic titles in WindTunnelTechniques is named `hydraulic_machines`, though it lists wind tunnel topics. The same misleading name appears in the other topic-list activities, where the titles cover engines, structures, satellites and more. Anyone reading these classes is misled about what the array holds. It should get a name that describes its contents, used the same way in every activity.

In WindTunnelTechniques, the static final array `hydraulic_machines` holds the list titles. These run from "HOW WIND TUNNELS WORK" past the supersonic tunnel entries. The array is passed straight to an ArrayAdapter built on R.layout.list_item. The click handler matches the tapped row's text against string literals, so the array's contents matter a lot to behaviour. Its name says nothing true about them. The same name turns up in SatellitePositioning, RecentAdvancementsInAirTech, AircraftEngines, AircraftStructures, SpacecraftAndOrbitDetermination, TurbulenceModelling and ControlEngineering. I'm renaming it to `topicTitles` in every one of them, so the name matches what the array holds in each screen.

This is a pure rename. The array contents, their order, the adapter and the listener literals all stay the same, so positions and the title-to-page mapping don't move. The comment in AircraftEngines names the array directly and needs updating too. Because the field is static and package-visible, other classes could refer to `WindTunnelTechniques.hydraulic_machines`. I still need to search the project for any such reference before the compiler finds it. A quick smoke test that each list still fills and opens the same pages is enough.